In the main menu fragment, the lottery icon field is spelled `iconLoterry`, which does not match the `icon_lotterry` view id it is bound to or the `Lotterry` spelling used elsewhere. The field name should be made consistent so the code reads uniformly and is easier to search.

Right now `FragmentMainmenu` declares a private `ImageView` called `iconLoterry`. In `initFragment()` it binds it with `findViewById(R.id.icon_lotterry)` and registers the fragment as its click listener. The only problem is that the field name uses a single "t" and a double "r", while the layout id and the `LotterryModel` class spell it "Lotterry". That mismatch makes searching for the lottery icon unreliable. I'll rename the field to `iconLotterry` and update its two uses in `initFragment()`.

I'm keeping the resource id as it is. Changing `icon_lotterry` would mean editing layout XML and every reference to it, all for the sake of spelling. The field is private, so nothing outside the class depends on its name. The click handling in `onClick` probably switches on view ids rather than on this field, but it still needs a look. In the model class I'll tidy the `setPrizetwo` parameter name the same way. Behaviour shouldn't change, so compiling and tapping the lottery icon is the check.